The code that builds a device record from JSON assigns the parsed color state through a pointless chain of temporary variables. That makes a simple parse harder to read and review. The parsing and its results should stay exactly as they are, with the clutter cleared out as part of a wider tidy-up.

In ELBtDevData, when the "state" object is present, the code reads "color", strips its brackets and splits it on commas. It also reads "br" and "f", then builds an ELBtCLState. Right now it declares a local ELBtDevState state, stores the new object in mIELBtCLState, copies that to the local, and only then assigns this.state. None of those middle steps does anything. Assigning the new ELBtCLState straight to this.state gives the same result, and it removes a local named state that shadows the field. Behaviour does not change. Malformed colors, with spaces or fewer than three parts, still throw the same unchecked exceptions the comment describes.

The sibling cleanups belong in the same pass because they are the same kind of noise. The (int) casts on literals, the redundant clone cast in SkAck, the misspelled debug flag, and the raw feature string that PackageManager.FEATURE_BLUETOOTH_LE replaces are all trivial fixes. A test should check that a state like "[255,0,128]" with given br and f gives matching fields on the device's state.